The alignment constants on `ComposeUiNodeCompanion` have single-letter names like `h`, `t`, `v`, `n`, `m`, `p` and `q`. Every box, row and column in the torrent UI and the other screens picks its alignment through one of these. So you can't tell from a call site whether content is top-start, centred or bottom-centred without looking up the field. That makes layout bugs easy to add and hard to review. I want these constants named after the alignment they hold, and every call site to read clearly. Nothing on screen should move.

Right now each layout call site gets its alignment from a bare field on `ComposeUiNodeCompanion`. In this file, `Policies.box` takes `h` for the plain boxes (poster card, the combined-clickable box), `q` for the scrim container, and `numeric ? n : m` for the field cell. `ColumnKt.columnMeasurePolicy` takes `v` as its horizontal alignment. `RowKt.rowMeasurePolicy` takes `t` through a local that is already called `centerVertically`. The poster's caption area aligns with `boxScope.a(base, bottomCenter)`, where `bottomCenter` is `p`. The back icon button is placed with `boxScope.a(..., h)`. The local names `centerVertically` and `bottomCenter` already tell me what the fields mean. The readability problem is only that the companion fields carry no meaning of their own.

The fix I want is to give the companion fields descriptive names and update every reference. From the declared types and how each field is used, the mapping is:
- `h` → `TopStart`
- `v` → `Start` (a column's horizontal alignment)
- `t` → `CenterVertically` (typed `VerticalAlignment`)
- `n` → `Center`
- `m` → `CenterStart`
- `p` → `BottomCenter`

I could add clearer local variables or comments at each call site instead. That leaves the opaque names in place and only spreads more aliases, and later call sites would still reach for `h` or `t`. Renaming at the source fixes every use at once, and the compiler points me to any reference I miss.

The one spot that needs care is `q`. The scrim box that holds the bottom sheet uses it, and it also reads as bottom-centre, which matches a sheet anchored to the bottom edge. That would mean `p` and `q` both end up at `BottomCenter`. Before I fold them into one name, I need to confirm that the two fields really hold the same alignment value. If they differ, for example one is a box alignment and the other a differently typed or differently placed constant, then merging them would quietly move the sheet or the caption. In that case each needs its own accurate name. The same check applies to the other letters. I'm inferring each meaning from types and context, so I should read the initialisers rather than trust the local names.

The same fields appear in other screens, and all of them have to move in step:
- The media carousel content uses `t`, `h` and `l` for the backdrop alignment; `l` still needs its name worked out from its initialiser.
- The bottom sheet content uses `v` and `n`.
- The option row lambdas use `t` and `v`.
- The onboarding step content uses `v` and `t`.

Other callers beyond these probably exist too, so I'll rely on a full build to flush out any remaining single-letter references. No arguments, dirty masks or default flags change. Only the field identifiers do.

For testing, there should be no visual change. Screenshot or layout tests should cover:
- the back button and scrim box
- the poster card with its bottom caption gradient
- the numeric and non-numeric field cells, which switch between `Center` and `CenterStart`
- the sheet handle, which is centred

They should confirm pixel-identical placement before and after. A small unit check that each renamed constant equals the expected alignment value would also pin the mapping down, especially the `BottomCenter` case.